The LocationSettingsRequest constructor names its parameters list, z and z2, so readers cannot tell which boolean is alwaysShow and which is needBle without checking the field assignments. The parameters should carry the names of the fields they set, so the positional arguments are easy to read and check.

The constructor annotated with @SafeParcelable.Constructor takes a list of LocationRequest and two booleans, tagged with ids 1, 2 and 3. It assigns them straight to locationRequests, alwaysShow and needBle. With names like z and z2, the only link between argument position and meaning is the assignment body. Two booleans in a row can be swapped at a call site and still compile, so unclear names make that kind of mistake easy to miss. I am renaming the parameters to match the fields exactly. That keeps the ids, the order, the types and the behaviour the same, so the parcel format does not change.

The creator that builds this object has the same problem in its local variables (arrayList, z, z2), and LocationSettingsStates has six anonymous booleans. I am renaming those in the same spirit so that names line up across constructor, creator and fields. Nothing about behaviour changes. A round-trip test, writing and then reading a request with distinct alwaysShow and needBle values, should pass and is enough to confirm the mapping.